The control-message queue is hard to read and maintain because its reactive pipelines use short, unclear type and operator names (things like `j_2`, `b_2`, `i_2`, and calls such as `.b`, `.e`, `.l`, `.g`, `.a`). Nobody can tell at a glance whether a step maps, flattens, filters, or subscribes. The class should spell out the standard reactive types and operators by their real names, as the surrounding interactors are also moving to. Behaviour must not change: queued messages are still resent on connect, new messages are queued then sent, and the same outcomes are logged.

Today the class has three reactive pipelines. `runWhenConnected` starts from the queue store, reads its queued messages, takes the map's values, and flattens that collection into one item per message. It then calls `sendControlMessage` for each, gathers them into a list, and subscribes, logging success or failure once. `sendControlMessage` sends an encoded `ControlRequest`. It checks that the reply's result is 1, throwing `InviteAcceptor.InvalidResultException` if not, and removes the message from the queue only on success. It then drops the emitted items and subscribes with completion and error callbacks. `enqueueControlMessage` wraps a new `QueuedControlMessage`, adds it to the queue, sends it, and logs.

The trouble is that each operator is a single letter, and the same letter means different things depending on its arguments. That makes the code nearly impossible to review. So I'll name things by what they do. The imports become `Observable`, `Disposable` and `Function`, and `runWhenConnected` returns a `Disposable`. In it, `.e` becomes `map` and the first `.b` becomes `flatMap` into `fromIterable`. The explicit `Function<Collection<...>, Observable<...>>` cast stays, probably so the method reference to `fromIterable` resolves without ambiguity. The second `.b` becomes `doOnNext`, `.l()` becomes `toList()`, and `.a(...)` becomes `subscribe(...)`. In `sendControlMessage`, `.g()` becomes `ignoreElements()`, so the two-callback `subscribe` reads as completion plus error.

The main trap is that `.b` is overloaded. It has to be read from what the argument returns. Where `sendControlMessage` is passed here, it is a side-effect step, so `doOnNext` is right. In the contact-status interactor, `.b(this::setContactOnline)` feeds a method returning `Observable<Boolean>`, and that one is `flatMap`. Likewise `.a` is `subscribe` with callbacks here but `filter` when it takes a predicate, as in the push-token code. I'll keep the `a_2` logging calls and the log messages untouched, since they are outside this rename. Because the base `ConnectedStateInteractor` declares `runWhenConnected`, its return type probably changes with it, and every other subclass has to follow. That is why the contact-status and message-sender classes move in step. `ControlRequest.send`'s return type also still needs a look, to make sure `doOnNext` and `ignoreElements` exist on it.

A test should pin down the behaviour, not the names. Two messages in the store should both be sent when connected. A reply with result 1 should remove a message from the queue. A reply with any other result should leave it queued and take the error path. `enqueueControlMessage` should add the message before sending it.